Right now the update check and the feedback submission can only reach the single server that every API URL is built against. I need to point each of them at a different server, for example a staging instance, without affecting the other API calls and without rebuilding the client.

Today getUpdatesUrl appends the product id to "/client/updates/" without encoding, and getFeedbackUrl uses "/client/feedback". Both pass that path to buildUrl, so they always land on whatever base buildUrl uses. Nothing lets either endpoint go elsewhere. I plan to read a JVM system property for each, update.api.base and feedback.api.base. When a property is unset, the fallback is buildUrl(""), and I concatenate the path after it. I'm choosing a per-endpoint override over changing buildUrl itself, because a global switch would move every API call and not just these two.

The default only matches the current result if buildUrl("") + path equals buildUrl(path). I still need to check that buildUrl doesn't insert a separator, a query or a version segment after the path. An override value with a trailing slash will produce a double slash, so the documentation should say so. Tests should pin down that each property redirects only its own endpoint, and that the unset case returns exactly the URL buildUrl produced before.